In ArchiveRefreshRunnable.run(), the local that holds the archive found by the ID search is called strL0. The name is unclear, and it is misleading because the variable holds a list element, not a string. Renaming it so the lookup reads plainly would make this code easier to maintain. It is a readability cleanup only, and the matching logic must behave exactly as it does now.

In run(), a local Object strL0 is declared at the top. Inside the archive branch it is set to null, and the loop over list sets it to the first element whose getId() matches the stored string. A match can come from a direct comparison, from comparing against the string with "arch_" removed, or from comparing the string against the id with "arch_" removed. The local is then cast to KeyboardApiClient.ArchiveItem as archiveItem2. The name suggests a string, which hides what the loop does. I am renaming it to match, which says exactly what it holds: the matched element, or null.

This is a rename only. The declaration, the null reset, the assignment inside the loop and the cast all change together. The comparisons, the break on the first hit and the null check on archiveItem2 stay as they are. The related cleanups in ResultUpdateRunnable are renames of the same kind, and the one in ServiceSetup also drops the redundant local i. Behaviour does not change, so the useful test is the existing lookup: an ID with or without the prefix should still pick the same archive, and no match should leave currentArchiveName and the labels unchanged.